The screens call findViewById and wrap every result in an explicit cast such as (Button) or (ImageView). The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, so the view lookups read cleanly and consistently across the project's activities.

In PremiumPlan.onCreate, buttonPremium, buttonMap and buttonHere are cast to Button, and buttonBack is cast to ImageView, right after each findViewById. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. Other activities follow the same pattern: AdDetailsActivity, MainPhonee, InviteFriend, MyAdRequest and Comments. So I am applying one mechanical cleanup across the project and not touching just this file. I keep the fields' declared types as they are, because those types are what drive the inference.

Two edge cases matter. If an id points to a view of a different type, the failure still surfaces as a ClassCastException at the same assignment, just without the explicit cast. Calls on dialog and itemView also rely on inference and need the same check. No logic changes, so a compile with no new warnings covers it, plus a quick smoke test that the listeners on the PremiumPlan buttons still fire.